The chart setup code is hard to read because calls on chart components go through single-letter methods. An example is `legend.a(false)`, which hides the legend. The calls that switch chart parts on or off, like the legend, description and right axis, should use their descriptive names. That way a reader can tell what each line does without checking overloads.

In this fragment, the legend is hidden with `legend.a(false)`. In `configureChart`, the right axis and the description are switched off with `getAxisRight().a(false)` and `getDescription().a(false)`. The same `a` name is overloaded across the chart classes for text, colours, positions and label counts, so a reader has to work out from the argument type which setting a call changes. The intent here is simply enabling or disabling a component, so I am switching these calls to `setEnabled(false)`. That name should resolve to the same boolean setter, so behaviour should stay the same.

This file only needs those three calls changed. Calls like `c(false)` and `data.a(false)` stay as they are for now. I should probably check that `setEnabled` exists on `Legend`, `YAxis` and `Description` in the chart library in use, and the companion chart fragments and utilities need the same renaming. Build the project, then check that the legend, description and right axis are still hidden on this chart.